When the receipt layout is set to HK, a signed sale's printed invoice or reprint carries no fiscal signature. This happens with fiskaltrust (Italy) and with fiskaly (Germany). The STD receipt already prints it. The HK receipt should print the signature data the fiscal service returned, so that receipts from terminals using HK layout carry the signature and stay valid. A receipt whose signature can't be read should still print.

ToPrintHKHandler builds its receipt as HTML. The footer ends after the bottom messages (botMess8Text, botMess9Text), and nothing is printed from order.response. So the signature that fiskaly's TxResponse or fiskaltrust's FtSaleResponse leaves on the order never reaches paper. The STD receipt already prints it, and I'll follow that.

In the HK footer I'll add a block, used only when isFiskaly or isFiskalTrust is set and order.response is not null. For fiskaly it prints the TSE signature, the transaction number, the TSS serial, the algorithm and the client id. For fiskaltrust it prints each entry of ftSignatures as caption/data, then the receipt identification. Each line uses the existing get2Line. Parsing sits in a try/catch, so a malformed response prints a short failure line and the receipt still prints.

For tests, FiskalTrustSaleTest sets PJOBH to HK. After the sale is signed it clears the current order, goes to Staff, then Reprint. It then waits for the log to contain the first signature's data wrapped in the value span markup. This pins down that a reprint reads the stored response back and renders it. The fiskaly sale test also sets PJOBH to HK, but instead of a reprint it checks the invoice printed after signing for the TSE-Signatur line.